Request-building code across the app is cluttered. Every `.params(key, value, ...)` call carries a meaningless trailing `new boolean[0]`, and every `cancelTag` call casts its string tag to `(Object)`. This noise obscures what each request sends and makes the code harder to read and maintain. The calls should read naturally, and request behaviour must stay unchanged.

In the lang delete flow, `deleteLang` builds a `PostRequest` and passes an empty `boolean[]` as the third argument to each of `userId`, `index`, `id` and `resumeId`. `onDestroy` cancels the update and delete tags with an explicit `(Object)` cast on the URL strings. Both forms probably just spell out what the compiler fills in anyway: an empty varargs array and a widening to `Object`. I'll rewrite them as plain two-argument `params` calls and bare string arguments to `cancelTag`. I won't add wrapper helpers, because the library's own overloads already give the simple form.

I need to confirm that `params(String, String)` resolves to the same overload as before. It should be the varargs one taking an empty array. If it doesn't, I need to know that a non-varargs overload has the same default behaviour, or the encoding or replace semantics of the parameters could change. I also need to confirm that `cancelTag` has no `String` overload that would now be chosen over the `Object` one. The same cleanup applies to other callers, such as the IT skill adapter, the password reset screen, topic and order lists, and the concern listener. A test should check that the request sends the same form fields and that the destroy step still cancels the tagged calls.